The scene video screen calls the video player and the list adapter library through short, unclear names: a player class `h`, a header wrapper `b_2`, a listener `a_2`, and player members such as `p`, `m`, `n`, `o`, `aa`, `a(...)` and `d()`. It also uses a `StatusBarUtils` helper. The project is moving to the libraries' real public APIs, the JiaoZi player (`cn.jzvd.Jzvd`) and the zhy recyclerview adapters, and status-bar setup is being moved into `SystemUtils`. This screen has to build against those APIs and behave exactly as it does today. That covers playback, episode selection, back handling and the toolbar.

This activity wraps `JieduWebAdapter` in a `b_2` header wrapper. It adds two headers with `a(View)`, the episode strip first and the title header second. It listens for episode taps through an anonymous `com.zhy.a.a.b_2.a_2` with methods `a` and `b`. Player control goes through the class `h`: `h.setMediaInterface`, `h.b()` on back press, and `h.a()` in `onPause`. It also goes through cryptic members of `VideoPlayerTV`: `p` (clicked by the play button), `m` and `n` (logged on back), `o` (given the timestamp from the reload flag), `aa` (the image loader target), `d()` (start), and `a(index, 0L)` (switch episode). Status-bar setup goes through `StatusBarUtils.setTranslucent` and `fitToolbar`. None of these names tells a reader what happens, and the dependencies are moving to their published APIs, so this code has to follow.

The fix is a one-to-one rename. The wrapper becomes `HeaderAndFooterWrapper` and `a(View)` becomes `addHeaderView`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, and `h` becomes `Jzvd`. From how each call is used here, `b()` is `backPress()`, `a()` is `releaseAllVideos()`, `d()` is `startVideo()`, and `a(int, long)` is `changeUrl`. For the fields, `p` is `startButton`, `m` and `n` are `currentState` and `currentScreen`, `o` is `seekToInAdvance`, and `aa` is `thumbImageView`. I'm keeping the semantics identical rather than restructuring anything. For example, I'm not folding the repeated thumbnail-and-start sequence into a helper. The goal is a move with no behaviour change, and mixing a refactor into it would make regressions harder to trace. The status-bar calls keep their method names `setTranslucent` and `fitToolbar` and simply move to `SystemUtils`.

Ordering matters in a few places. Headers must still go in episode first, then title, because the wrapper places them in insertion order and other code probably assumes those positions. The back-press branch must keep its polarity: when `backPress()` returns true the player has consumed the event and only the log runs; otherwise `super.onBackPressed()` runs. The reload path still only sets `needsReload` and `seekToInAdvance` when the flag arrives, and `onResume` clears the flag before calling `startVideo()`. That keeps one event to one reload. The play button still clicks `startButton` and then expands the app bar.

The episode listener and the popup listener both implement the same interface, so both need the new type and method names. If I miss one, the anonymous class no longer overrides anything and the build fails. The return value of `onItemLongClick` stays false in both, so long presses are still not consumed.

Other screens depend on the same renames: `GuanqiaVideoActivity`, `QinziClassActivity` and `SceneVideoActivity2`. Several of those also used `StatusBarUtils` or other helpers that are moving, so they need the same treatment in the same pass. `SceneVideoActivity2` still calls `.a(...)` on `VideoSelectAdapter` even with the new listener type. That needs a check against what that adapter actually exposes. `VideoPlayerTV` and `VideoPlayerCartoon` must really expose `startButton`, `thumbImageView`, `changeUrl`, `getLibAdapter` and `setUpPlaylist` under these names, and that also still needs confirming.

Tests should lock down behaviour rather than names. Back press while fullscreen should exit fullscreen without finishing the activity, and back press otherwise should finish it. Pausing the activity should release playback. Tapping an episode, from either the strip or the popup, should set `currentIndex`, update the selection and start that episode. A reload flag should resume once, from the stored timestamp. The main list should show the episode header above the title header. Beyond that, a clean build is the main check that every reference was carried over.